Two-stroke key bindings such as "ctrl X, ctrl S" do not work when they are registered for the whole window rather than for the focused component. The first stroke is accepted, but the second stroke never completes the action, and escape does not cancel the wait. Window-wide sequences should behave the same as focused ones.

For a two-stroke binding, the delegate puts a ContextAction under the first stroke in the owner map and records the full binding in contextMap. When the lookup finds a ContextAction, it calls setFirstKeyStroke and returns null, so the next stroke is read from the context. Under WHEN_IN_FOCUSED_WINDOW, though, Swing asks a map only about strokes it already holds. The second stroke and escape are not held by the owner map, so they never reach the delegate, and the pending prefix is never resolved or cancelled.

My fix is to hold those strokes too, using a ContextAction with a null keyStroke as a marker. I only add the marker when ownerGet returns null, so a real binding on the same stroke is never overwritten. In the lookup, a marker must return null without starting a new prefix, which means setFirstKeyStroke runs only when keyStroke is non-null. Tests should press a sequence on a shown frame and check that the action runs once, and check that escape clears a pending prefix.